When a guest, someone not signed in, taps the clap (like) button on a recipe detail page, nothing pins down what should happen. The tap should open the sign-in flow and must not record a clap on the server, so anonymous users can't inflate counts.

RecipeDetailPageTest already drives a recipe page against a local server through DetailScreens.openRecipe and helpers like claps(), but no test covers a guest tapping the like button on the video block. The behaviour I want locked in has two parts. The tap should bring up MainAuthDialog, and the server-side clap count for the recipe should stay where the fixture starts it, which claps() should report as 4.

I'll add a test that opens "Red lentil soup", finds RecipeDetailPageFragment, casts its binding to ViewVideoBlockBinding, and taps likeButton. Then it waits for MainAuthDialog with Screens.await. Because a clap request could be sent asynchronously or after a debounce, I'll idle the main looper for two seconds before checking claps(). That way a late request would still be caught. Whether the production code already behaves this way still needs a check when the test runs. This is only a test change, and it needs the import for MainAuthDialog.